The constant for the auto-login signature parameter is misspelled as KEY_SIGNTRUE, which makes the code harder to read and search. It should be renamed to the correct spelling. The wire key must stay "signature" because the server expects that exact field name. Nothing a client sends should change.

Right now the class defines a private static final string, KEY_SIGNTRUE, whose value is "signature". It is used in three places: the params map built alongside currentVersion, token, device type and client type; the JSON object built with accumulate; and the two-entry map that holds SessionManager.sign(token) and messageCode. The only problem is the misspelled Java identifier. The comment next to the keys warns that these strings are sent exactly as written, including "accout" and "signature", and that changing one changes the request field name. So I rename the constant to KEY_SIGNATURE and leave the string literal alone. I also keep my hands off the other odd spelling, "accout", because fixing it would change what goes over the wire.

The constant is private, so every use is in this class. I rename all three references so the class still compiles. Other files in this pass get similar readability renames, such as the callback parameter names, but I don't tie this change to them. A test should check that the map, JSON and message-code outputs still contain a "signature" key with the same values as before.